In OrderDetailContent, two fields have names that do not match what they hold. The constructor takes renameOpen and selectedTab, but stores them under stateHolder and checkoutOption. So "checkoutOption" is the tab compared against CONTA and LANCAR, and "stateHolder" is the flag the rename action updates. Readers have to trace the constructor to learn what each field means, and the tab one suggests a checkout concept that does not exist. The fields should carry the same names as the parameters they store, with no change in behaviour.

Right now the constructor copies renameOpen into a public field named stateHolder and selectedTab into one named checkoutOption. In invoke, stateHolder is used only to build the remembered StateUpdateAction that the label line runs when tapped. checkoutOption is read into a local called selected and compared by identity with OrderDetailTab.CONTA to mark the Conta tab. Its Javadoc says the same comparison applies to LANCAR. The names are generic or misleading, and the parameter names already describe the values exactly, so the fix is to rename the fields to renameOpen and selectedTab.

I am renaming rather than adding comments because the Javadoc already explains the usage. The problem is that the identifiers disagree with it. I'll update the constructor assignments and the two read sites in invoke. Keeping the local named selected is fine because it now reads plainly from this.selectedTab. The same kind of cleanup is happening in sibling classes such as TablesScreenContent, AlertComposableLambda and TableMapContent, so this fits the wider pass.

The fields are public and final, so anything outside this class that reads stateHolder or checkoutOption has to be updated too. I still need to search the project for other readers before finishing. Behaviour must not change: the StateUpdateAction still gets the same MutableState with the argument 8, and the tab selection logic is untouched. A test could build the content with each tab value, including null, and check that both tabs are unselected for null. It could also check that tapping the label updates the renameOpen state passed in, which pins the wiring under the new names.